Applicants are rejected with "专测公告报名已结束！" on the last day of the registration window. The end date is meant to be inclusive, so signing up at any time on the end date should still be accepted. Only dates after it should be refused.

The edit handler compares the current `date` against `affInfo.getEndDate()` using `date.after(...)`. The end date is probably stored at midnight with no time part, while `date` carries the current time of day. So any request made on the end date itself, after 00:00, counts as after the end and is rejected. Truncating `date` to the day with `DateUtils.truncate(date, Calendar.DATE)` compares only calendar days. This makes the whole end day valid. I keep the begin-date check untouched, because `date.before(beginDate)` already lets in any time on the start day.

The other option is to shift the end date to 23:59:59 or to the next day. Truncating the current date is simpler and leaves `affInfo` alone. If an end date ever carries a time part, the check becomes looser than that time, but I'd expect only date values there. `Calendar` must already be imported, and commons-lang `DateUtils` needs its import. A test should pin three cases: a time late on the end date passes, the first moment of the next day fails, and a time before the begin date still fails.